The survey "more" list fragment, which shows one survey's header line and its paged goods list, drives its pull-to-refresh and load-more layout through short, meaningless names. These cover the footer class, the layout type passed to callbacks, the listener interfaces, the two callbacks, and the calls that attach the header, footer and listeners and finish refreshing or loading. Nobody reading or maintaining the fragment can tell what these do. I want it written against the refresh library's normal public names, matching the sibling market fragments, with the same refresh, paging and error behaviour as today.

Right now the fragment builds a MaterialHeader and attaches it with refresh_frame.g0. It creates a footer of type a_2, gives it a blue primary colour and a transparent background, and attaches it with i0. It registers itself through G and r. The class implements d_2 and b_2, and its two callbacks are N5 and oc, each taking an h_2. N5 increments pageIndex and asks the presenter for the next survey page. oc resets pageIndex to 1 and reloads. After a response it calls k(500) and S(500). In onError it calls j0(500, false) and k0(500, false), then dismisses the waiting dialog and shows a toast.

None of those names say what they do. I can only tell their meaning from the context around them, such as the header and footer setup, the "刷新与加载监听" comment, and the paging comments inside the callbacks. The sibling fragments in the same package use the same pattern. At least one of them already calls setRefreshHeader and setRefreshFooter by name, so this file is the odd one out. I plan to move everything here onto SmartRefreshLayout's named API from the com.scwang.smartrefresh packages.

The mapping follows from how each call is used. The footer becomes BallPulseFooter. The callback parameter becomes RefreshLayout. d_2 and b_2 become OnRefreshListener and OnLoadMoreListener. N5 increments the page, so it is onLoadMore. oc resets to page 1, so it is onRefresh. g0 and i0 become setRefreshHeader and setRefreshFooter, and G and r become setOnRefreshListener and setOnLoadMoreListener. On success, k(500) and S(500) become finishLoadMore(500) and finishRefresh(500). The failure pair, j0 and k0, becomes finishRefresh(500, false) and finishLoadMore(500, false). I will keep the order of each pair, the 500 delay and the false flag exactly as they are. I could add thin wrapper methods or leave the short names with comments. Both would keep two vocabularies alive, and the sibling fragments are moving to the library's own names, so a direct rename is simpler.

The overridden method signatures have to match the new interfaces exactly, or @Override will fail to compile. That is a useful check that I have not missed a callback. The class Javadoc still says paging is "handled by N5 and oc", so it probably needs updating to the new callback names.

Other files go through the same rename, including MkComRecordMoreListFragment, MkComRecordListFragment and MkEventRecordListFragment. The build only succeeds once no file still imports a_2, h_2, d_2 or b_2. Presenter calls, the paging counters and the dialog handling stay exactly as they are.

A test should pin down four behaviours. A pull-down refresh sets pageIndex back to 1 and requests the first page. Load-more increments pageIndex and requests that page. After a successful response, both the refresh indicator and the load-more indicator finish after the 500 delay. After an error, both finish with the failure flag, and the waiting dialog is dismissed.